getColumnPrivileges in the connection metadata reports only what an owner would have. For every column matching the schema, table and column patterns it returns one row that the metadata cursor turns into four owner privileges, whether or not the current user owns the table. Privileges that others grant on a whole table or on single columns never show up. Tools that check column access through DatabaseMetaData get a wrong answer: they see owner rights on other users' tables and miss real grants. The result should show owner rights only for the user's own tables, and add actual table-level and column-level grants.

Today getColumnPrivileges runs a single query over ALL_TAB_COLUMNS. Each matching column yields a row with PRIVILEGE set to 'NO', which the metadata cursor for query type 9 expands into the owner's four privileges. The grantor is OWNER and the grantee is USER. The only filters are OWNER LIKE the schema pattern, the exact table name and COLUMN_NAME LIKE the column pattern. So for a table in another schema the user can see, the result claims the user holds owner-style grantable privileges that it likely does not hold. Meanwhile real grants, which live in the ALL_TAB_PRIVS and ALL_COL_PRIVS dictionary views, are never read.

I plan to keep the owner row and its 'NO' marker, because the cursor's expansion relies on it. I limit that branch to OWNER = USER. Then I UNION ALL two more branches. The first joins ALL_TAB_PRIVS to ALL_TAB_COLUMNS on schema and table name, so a table-level grant becomes one row per column. The second reads ALL_COL_PRIVS directly. For the table-grant branch I keep only SELECT, INSERT, UPDATE and REFERENCES. Those are the privileges that make sense per column, and they match the four the owner row expands into. Grants like DELETE or ALTER would be misleading at column level. Every branch takes the same three parameters: schema pattern, table and column pattern. So the argument list repeats that triple three times, in order. The single ORDER BY COLUMN_NAME applies to the whole union.

I could have made the cursor itself fetch grants, but that would mean extra round trips and logic outside SQL. A union keeps the whole answer in one statement, the same style the other metadata methods here use. One thing needs checking: whether the query-type-9 cursor passes rows through unchanged when PRIVILEGE is anything other than 'NO'. It probably does, but I should confirm it, since real privilege names now reach it. Grants to PUBLIC or to roles appear with that grantee as written, which seems right. A column can show up twice for the same privilege, once from a table grant and once from a column grant. I accept that rather than dedupe, since the grants differ in origin. The class comment should also list the two new views.

A test should pin down four things. A table the user owns still yields the four expanded owner privileges per column. A table owned by someone else yields no owner rows. A table-level SELECT grant shows up on every matching column, while a DELETE grant does not. A column-level UPDATE grant shows up only on its column. Rows should come out ordered by column name.